The sale screen's item list has no test coverage. A saved sale, reloaded the way the sale-editing screen loads it, should show each item's sequence number, description with code, quantity, unit price and line total in the expected Brazilian currency format. Regressions here would go unnoticed.

The list tests already check other adapters, for example key lookups through getIndexByKey, and there is a gravarVenda helper that persists a sale and returns its id, along with a texto helper that reads a TextView from a row. Nothing yet exercises the adapter that renders a sale's items on the sale screen, ItemListAdapterVendasItensNovo. I want the test to follow the path PaginaVendas probably takes: fetch the sale through DBVenda().getVenda(id), take the first result, call carregarItens, then build the adapter and render the first group row with getGroupView.

Rendering from an in-memory Venda would skip loading and persistence, and those are where mismatches are likely to appear. The test should assert on each visible field. The row id is "1". The description carries the code suffix "#000123". Quantity shows "2" with no decimals. Unit and total use "R$" with a comma decimal, and the total of 51,00 must equal quantity times price. No production code changes for this.